The quiz/survey results adapter looks up its views through R.ViewIds, for example R.ViewIds.txt_answer, R.ViewIds.slide_view and the holder's R.ViewIds.contact_name. The other screens that use the same layouts are moving to the standard Android generated id class, R.id. Leaving this adapter on the old references keeps the project split across two ways of naming the same view ids, and probably stops it compiling once the rest moves. Every lookup here should use the normal resource ids. The answer rows, colour strips, padding and holder bindings should behave exactly as before.

Right now every findViewById in this adapter goes through R.ViewIds. That covers the per-answer rows inflated from result_answer_layout, where txt_answer is cast to LineCountTextView and slide_view gets its background colour. It also covers the view holder constructor, which binds answerText, checkBox, radioButton, answerLayout, resultLayout, the question number and question text, both answer layouts and both labels. R.ViewIds is not the standard place Android puts view ids; the build generates them under R.id. What exactly R.ViewIds is stays unclear. What matters is that DescriptiveAnswerFragment and AttachmentPreviewActivity are moving to R.id, the fragment for the same names, including txt_answer, slide_view, lyt_your_answer and txt_your_answer. This adapter has to follow or it will drift from them.

The fix is a mechanical rename of the container from R.ViewIds to R.id, keeping every id name the same. I'm not changing any logic. The showResult branches still choose between correct_answer_color, wrong_answer_color and grey_about in the same places. Rows with index other than 0 still get the 15 pixel top padding, the single-answer path still sets zero padding, and the maxLineCount checks stay untouched. I also considered keeping R.ViewIds as an alias that forwards to R.id. That would leave two sources of truth and would go against what the sibling files are doing, so I'll just rewrite the references.

One thing needs care. Inside the answer loops the code calls dTextview.setId(i), which replaces the text view's id with the list index. Those calls come after the txt_answer lookup on each freshly inflated row, so the rename doesn't affect them. I should still check that no later code in this file looks up R.id.txt_answer on a row that has already been re-id'd. The comment about each answer view taking its list index as its id suggests something relies on those indices, so the ordering has to stay as it is.

I also have to catch every occurrence in the file, not just the obvious ones. That means the yourAnswerList loop, the yourAnswerText single-view path (which appears twice, in two branches), the wrong-answer loop, the correctAnswer loop, and the holder constructor. A single leftover R.ViewIds reference would either fail to compile or, if ViewIds still exists, quietly keep the old dependency alive. After the edit I'll search the file for "ViewIds" to confirm nothing is left. The rest of the project needs the same search, since other files are changing at the same time.

The layouts themselves must declare these names with @+id so that R.id contains them. That means result_answer_layout for txt_answer and slide_view, and the item layout for contact_name, checkbox_btn, radio_btn, answer_lyt, result_lyt, txt_question_no, txt_question, lyt_your_answer, lyt_correct_answer, txt_correct_answer and txt_your_answer. They probably already do, since the fragment uses the same names, but the XML still needs a look.

For testing, the main check is that the build compiles with no ViewIds references left. Beyond that, a small instrumented test or a manual run through a quiz result screen should confirm the holder fields are non-null after binding. It should also confirm the slide_view strip colour matches showResult: the correct colour for correct rows, the wrong colour for wrong rows, and grey when results are hidden. Multiple-answer rows should still get the 15 pixel top gap after the first row, so the visual output stays identical to today.